The list view's "finish refresh" call actually starts a new pull-to-refresh. Its name and the comments around it say the opposite, so callers can't tell whether they are loading or stopping. Ending a refresh should really end it. The contribution ranking screen's retry row and its refresh-all action must still reload their pages.

Today EasyRecyclerAndHolderView.finishRefresh just calls autoRefresh on the SmartRefreshLayout. So when the retry row in ContributionRankingFragment calls getRecyclerAndHolderView().finishRefresh(), it reloads that one page. When refreshAllViews loops over pagerViews, it reloads every tab. The behaviour is right but the name is wrong, and the comment here repeats the mistake. I am splitting the base method in two: autoRefresh starts a refresh, and finishRefresh truly finishes one. finishRefresh is guarded so that a layout never attached to a window is left alone.

Once that split lands, any caller left on finishRefresh would stop loading. So both calls in this fragment move to autoRefresh, and the retry comment is corrected. The other list views with the same pattern need the same switch. A test should check two things. Tapping the retry row fires only its own page's refresh listener, not the other tabs. refreshAllViews triggers a load on every pager view.